Actor lists from image files break when a line has only a name and no arguments, or when there is a blank line. Every line should still give an actor, and a name-only line such as "none" should give that name with an empty argument list.

ImageParser.makeActors reads the stream line by line and splits each line into an actor name and its arguments, with quoted text such as "Hello there" kept as one argument. The existing test only uses lines that have arguments after the name. A line like "none", or an empty line, probably goes down a path that expects a space after the name. That would fail, or it would leave a stray empty string in the arguments. So a name-only line needs to give a zero-length args array, and a blank line must not crash the parse.

I will keep the rule of one actor per line, not skip blank lines, so that positions still match line numbers. The test then expects four actors for four lines. I will extend the existing test so the input has a blank line and then "none". It should check that actors[3] is named "none" with no arguments, and that the sign line and null input work as before. What name the blank line's actor gets still needs a look.